Several places that spawn entities still cast the result of World.spawn to the requested type, for example TNTPrimed and Wolf. The spawn call is generic and already returns that type, so the casts are redundant noise. Remove them so the code reads cleanly and carries fewer compiler or IDE warnings.

In SpecialItemTnTWithArrows the TNT is spawned with World.spawn(location, TNTPrimed.class) and then cast to TNTPrimed. Bukkit's spawn takes a Class<T> and returns T, so the cast adds nothing. The same pattern repeats in the nuke, TNT rain, annoying dog, wither, dog item and lucky zombie code. I'll drop the cast at each call site and change nothing else. The location math, the custom name "TnTWithArrows - " that explode() parses, and the fuse settings all stay as they are.

This is the right scope because the return type is already known at compile time. There is nothing to replace the cast with, and introducing a helper would be overkill. There is no behavioural edge case: removing an upcast-free cast cannot change runtime results. The check is just that everything still compiles. I still need to look for other spawn casts elsewhere in the project so the cleanup is consistent. No new test is needed beyond the existing behaviour staying intact.